The project calls Samsung-only platform methods directly on framework objects, for example semGetHighPriorityDevice on the Bluetooth headset proxy. These methods do not exist in the stock Android SDK, so the code does not compile there. The calls should build against the standard SDK and keep the same behaviour on Samsung devices.

Right now updatePriorityBT sets headsetDevice from bluetoothHeadset?.semGetHighPriorityDevice() and then logs the device name. That call only resolves when the build sees Samsung's extended framework classes. The SIM checker has the same problem with SubscriptionInfo.semGetProfileClass(). I want these vendor calls routed through static helpers in a stubs.platform package, one per framework class: SemBluetoothHeadset here, SemSubscriptionInfo in the SIM checker. Each helper takes the framework object as its argument. That keeps the call sites nearly unchanged and puts the platform dependency in one place. The alternative, wrapping every call site in its own reflection or try/catch, would scatter that handling across the code.

Null handling has to stay the same. Before, a null proxy made the safe call produce null. With bluetoothHeadset?.let, a null proxy still leaves headsetDevice null, and the helper is only called with a non-null proxy. The stub classes themselves still need to be written. I should also look for any other sem* call sites. A test should check two things: a null headset proxy gives a null headsetDevice, and a non-null proxy gives whatever device the helper returns.